The read-word (Chinese) practice screen still uses the old user-state singleton from the `user` package, with `getGradeTerm()`, `getAppConfig()` and `setPlayState()`. The other practice screens and fragments are moving to the shared `app.prefs.UserManager`, and this screen needs to move with them so the project builds on one source of user state. After the move it should behave as before. Saved works should carry the right grade id, term id and full audio URL. Share titles should show the grade name. The close-page event should still close it, and leaving it should clear the media flag.

This activity imports `user.UserManager`. It reads grade and term from `getGradeTerm()`, the base image URL from `getAppConfig()`, and calls `setPlayState(false)` in `onDestroy`. The sibling screens use other old singletons: `CSpeakFragment` reads `getUserInfo()` from `manager.UserManager`, `SpeakFragment` reads `getGradeInfo()` and `getConfig()`, and `ReadWordActivity` reads `getGradeInfo()`. All of them are being pointed at `app.prefs.UserManager`, which exposes `getCurrentStudyStages()` for the grade/term pair and `getHttpRequestUrl()` for the URL config. Left alone, this file would be the one holdout still tied to a package that is going away.

The work in this file is mostly mechanical. There are two upload-complete handlers that build the save-works map. Each one puts `gid` and `tid` from the grade and term beans and builds `content` as the base image URL plus the upload key. I switch both to `getCurrentStudyStages()` and `getHttpRequestUrl()`. The four share callbacks, `onShareWeixin` and `onShareWeixinCircle` in each handler, build a "语文·grade·name" title from the grade bean's `getGrade_name()`. Those move to `getCurrentStudyStages()` too. The bean getters (`getGradeBean`, `getTermBean`, `getId`, `getGrade_name`, `getBaseImageUrl`) keep the same names on the new accessors, so the map keys and title format stay unchanged. The `type`, `tool_id` and `sid` values are untouched.

Two spots are not plain renames. In `onDestroy`, the shared manager's setter for the playback/media flag is `setMediaService`, so `setPlayState(false)` becomes `setMediaService(false)`. It still runs after `unbindService(musicConnection)` and before `super.onDestroy()`. The second is `onClosePage`, the EventBus subscriber on the main thread. It checks `map.get("event")` against a literal and finishes the activity when they match. Under the shared convention the literal it must match is "ClosPage", so I change the comparison from "closePage" to that. The spelling looks odd. I still need to confirm that whoever posts the close event actually sends "ClosPage". If nobody does, the screen will silently stop closing, so this is the riskiest line in the file.

I considered keeping a thin adapter under the old `user` package that forwards to the new manager. That would leave call sites alone, but it would keep two names for one thing. The other files are already calling the new accessors directly, and a forwarding shim would hide the `setPlayState`/`setMediaService` and event-name differences instead of settling them. Calling the shared manager directly is clearer.

For edge cases, `getCurrentStudyStages()` might return null, or have a null grade or term bean, when no stage has been chosen yet. The old `getGradeTerm()` chain had the same exposure, so this is not new. It is still worth checking what the shared manager returns right after login. The same applies to `getHttpRequestUrl()`: if it is empty before config loads, `content` would be just the key. Since the shared manager is also imported by other screens in this change, I need to check that `app.prefs.UserManager` really provides all four members used here before relying on it.

A test should check several things. The save-works map for both upload paths should carry the grade and term ids from the current study stage, and `content` should equal the configured base image URL followed by the key. Share titles should include the current grade name. Posting a map with `event` set to "ClosPage" should finish the activity. Destroying the activity should leave the media flag false.